BannerAdLoader refers to the fragment host through an opaque type named KC_2. It also pulls helper classes from packages that do not match where they live now across the ad adapters. It should take a FragmentActivity and import its helpers from the same locations the sibling loaders and factories use, so the module compiles consistently.

Today BannerAdLoader's constructor accepts a KC_2, and it forwards that straight to the ViewPresenter super constructor. It imports CursorColumns from runtime, and CoroutineUtils and StringDecoder from util. What KC_2 means is unclear. The factories that build this loader, such as newBannerAdapter in the AnyThink factory, and the sibling InterstitialAdLoader are moving to androidx.fragment.app.FragmentActivity. InterstitialAdLoader also moves to intrinsics.CoroutineUtils, and MaxSdkInitializer to Strings.StringDecoder. If this class keeps the old names, those callers probably stop matching its constructor. I will make the same type swap here and point the imports at columns, intrinsics and Strings. I will not add an adapter or overload, because keeping two host types would split the API.

ViewPresenter's constructor probably now expects FragmentActivity, and that still needs a look. The body's use of CursorColumns, CoroutineUtils and StringDecoder should be unchanged, since only the packages differ. A compile of the factories plus a check that newBannerAdapter still returns a BannerAdLoader should pin this down.